The footer button bar on FooterButtonsBinding is exposed as a plain View and found by id at construction, so callers cannot reach its buttons through a typed binding. They should get the same binding the footer already holds, typed properly and never looked up by id.

Today buttonControlFooter is declared as a bare View and filled in the constructor with rootLayout.findViewById(R.id.buttonControlFooter). That gives callers an untyped view, and it only works if the layout really carries that id. It also duplicates state the binding already holds. The constructor receives footerBinding, a ListHeadButtonBinding2 for that same button bar. Callers read the old name, so I keep the name. I change its type to ListHeadButtonBinding2 and assign footerBinding to it directly, which makes it an alias rather than a second lookup.

This matches how the other bindings are handled, where musicAlbumsRetry and similar fields become typed aliases of views already passed in. Callers that treated the field as a View now need to go through .getRoot() or the binding's own children, so probably a few call sites need a look. A test should check that buttonControlFooter is the same instance as footerBinding.